Passing a MallGoodsBean through an Intent or Bundle, or saving it, fails with a NotSerializableException once its details, coupon or attribute data is filled in. The whole goods object, nested data included, should serialize cleanly so it can move between screens.

MallGoodsBean already implements Serializable, but Java serialization walks the whole object graph. Every non-transient field must hold a serializable value. The nested static classes CouponBean, DetailsBean and AttrListBean implement nothing. As soon as an instance holds one of them, for example a DetailsBean with its attrList, writing the outer bean throws NotSerializableException. Gson does not care about the marker interface, so parsing works and the failure only appears when the object is written with Java serialization, such as when an Intent extra or a Bundle holding it is serialized.

The fix is to have each of these nested classes implement Serializable. They appear to hold plain values such as Strings and ints, plus lists of other beans. I could mark those fields transient instead, but then the receiving screen would lose the data. Switching to Parcelable would mean rewriting every bean. I still need to check every other nested class in MallGoodsBean, and any types their fields refer to, because one missed class breaks the whole graph again. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream, with attrList and coupon data set, and check that the nested values survive.